In the all-orders adapter's click handler, the order id is parsed into a one-element long array and then copied into a list. This detour adds clutter for no benefit. The handler should read plainly, while still sending the same single-id JSON array in the URL.

Right now the onClick handler in AllOrdersAdapter creates `long[] myOrder_id` with one slot. It fills that slot with `Long.parseLong(wp.getOrder_id())`, then adds `myOrder_id[0]` to a `List<Long>`. Gson turns that list into a string like "[1024]" for the URL. The array does nothing: it holds one value that is read exactly once. It is probably left over from a habit of using arrays to get values into anonymous classes, but here it lives inside onClick itself. I could keep a named local the way the WaitPayAdapter handler does, but passing the parsed value straight to `list.add` is just as clear, so I use that.

The behaviour has to stay the same. `Long.parseLong` still throws NumberFormatException for a non-numeric id, so I move that comment to sit next to the parse call. The list still autoboxes a single Long, and the JSON sent is unchanged. A test should check that an id of "1024" produces "[1024]" and that a non-numeric id still throws as before.